Several local variable names in the virus scan screen are misleading or meaningless. The scan counter is called `degree`, and a lambda parameter is called `it1`. Anyone reading the code has to work out what each one means. Rename them so the code says what it does, with behaviour unchanged.

In the virus scan activity, the collect block keeps an app only when it has a package name and its installer is something other than "com.android.vending". A null installer makes the comparison null rather than false, so those apps are skipped. That check names the installer `it1`, which tells the reader nothing. After a successful scan, the value read from "scantimes" is held in `degree` and then stored back plus one. It is a scan count, not a degree. I'll rename these to `installer` and `scanTimes`. The "scantimes" key, the default of 0, the increment, and the null-versus-false filtering all stay exactly as they are.

This is purely cosmetic, so I'll keep the preference keys and control flow the same. Otherwise stored values and the nullable comparison semantics could drift. The same cleanup applies in the report activity, where `b`, `days`, `longtime`, `oldlong`/`newlong` and `despedTime` get clearer names. There is nothing new to test. Existing behaviour, such as "scantimes" going from 2 to 3 after a finished scan, should still hold.